The server-backed request tests cover posting a finished crossword, but nothing checks that the profile's finished count, fetched on its own, actually lands in local storage. A regression there would leave the player's completed-puzzle total wrong without any test failing, so a check is wanted.

The existing server test posts a crossword completion through RequestsHelper.postCrosswordComplete, drains the queue, and asserts that the next config reports the puzzle as finished. It stops there. It never asks whether the separate call for the current user's finished count, which goes through the v3 weekly-average post, updates SaveDataHelper's total. That path is what feeds the profile's count. So if the response parsing or the store step broke, the finished flag would still pass while the displayed total went stale.

I'll extend the same test rather than write a new one, because the completion it just posted gives a known server state to check against. I reset the local total to 0 first so a leftover value can't fake a pass. Then I call getCurrentUserFinishedCount with a null callback and game "1". The request is asynchronous, so I wait up to 30 with until until the stored count is 1, then assert exactly 1. That pins down both that the value arrives and that it is the server's count.